The note pager opens its pages using bare numbers like 48, 64, 32, 192 and 80, plus hard-coded folder ID strings. The local variable names are also misleading: the favorites entry is called a "mobile bookmark" and the trash entry a "PC bookmark". Nobody can tell which page a number opens without tracing the activity's dispatch code, and a typo would fail silently. I want each navigation call to say plainly which page it opens and which folder it targets. The behaviour must stay exactly the same, and it should match how the search and home entry points refer to pages.

Today the click handler in NotePager branches on the Integer tag and calls NoteManager.openPage with magic page codes. Tag 2 opens page 48 with parent_id "00000003-…", which is favorites. Tag 3 opens page 64, which is recent. Tag 4 opens page 32 with parent_id "00000002-…", which is trash. Tag 1 opens page 192, the all-notes page. A Note of fileType 0 opens page 80 with its own id as parent. The bundle names bundleBookmarkMobile and bundleBookmarkPC look like leftovers from bookmark code and describe the wrong thing. The root problem is that the page codes and special folder IDs have no names, so NotePager, NoteSearchHelper (160) and the browser manager fragment (128 via "open_fragment_type") each repeat the raw values.

I'm replacing the codes with named constants on NoteActivity: PAGE_FAVORITES, PAGE_RECENT, PAGE_TRASH, PAGE_ALL and PAGE_FOLDER here, with PAGE_SEARCH_RESULT and PAGE_HOME used elsewhere. The two folder IDs become NoteFolderHelper.FAVORITE_ID and TRASH_ID. Page codes belong with the activity that dispatches on them. Folder identity belongs with the folder helper in the note db package, so I'm not putting everything in one grab-bag class. I'm also renaming the bundles to favoritesArgs and trashArgs to match what they carry. I'm keeping integer constants rather than an enum because openPage and the BackStackListener interface take an int, and changing those signatures would spread far beyond this cleanup.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or navigation quietly goes to the wrong fragment. It's also easy to mix up 32 and 48, since the old names pointed the wrong way. NoteActivity must be reachable from NotePager, so the import or package needs a check. The tablet branch for tag 3 still puts the literal 128 under "open_fragment_type". The browser fragment now uses EXTRA_PAGE/PAGE_HOME for its intent extra, so I should confirm whether this bundle key should follow, and leave its value unchanged either way. Phones still pass a null bundle.

A test should assert that each tag and each folder Note calls openPage with the same code and parent_id as before. It should also pin the constant values themselves, so a later edit to a constant cannot quietly reroute a page.